The cart screen never shows the server's informers, such as the free-delivery hint telling the user how much more to add. They should appear above the product lines, so the user sees delivery and payment conditions. The auto-order informer should stay in the auto-order row only.

Today CartViewModel builds the cart list starting with the product rows, then removed products, then the optional AutoOrderToggleItem. It never reads details.informers, so CartListItem.Informers is never emitted. The composable branch for that item exists but its InformersList call is commented out. I'll prepend an Informers item built from details.informers, treating null as empty. I'll filter out InformerType.AUTO_ORDER, since the task says that informer belongs to the auto-order row and showing it twice would be redundant. If nothing remains after filtering, I emit no Informers item, so no empty block with a spacer appears. The existing early return for an empty cart with no removed items stays in front of all this.

Alongside this, the cart content has to actually call InformersList.showInformers. InformersList also needs updating: its sample informers get a caption argument, and it uses the current color and shape names (soft, container, line). The UI test should assert that the stub's free-delivery informer text ("Бесплатная доставка Добавьте товаров на …") is visible once the cart row loads.